Importing post privileges from Excel currently inserts a new row on every import. Importing the same post twice leaves it with duplicate privilege rows. A repeated import for a post should replace that post's existing privilege row so each post keeps exactly one.

In PostPrivilegeServiceImpl, the import listener's handleOneRecord calls add for each row. add inserts unconditionally and skips the lookup by postId that update performs. Every re-import therefore stacks another PostPrivilege row for the same post, and later reads keyed on postId may be ambiguous. I am switching the listener to update. That path already overwrites the post's live row or inserts one when none exists, so I reuse it rather than writing a separate existence check in the listener. The listener's doc comment no longer matches and needs updating. Atomicity still rests on the @Transactional rollback noted there.

In ExcelTest, after the existing export assertion, I re-import the same post with the "[]" privilege. I then assert that counting PostPrivilege rows with that postId gives exactly 1. This pins down that a second import overwrites the row instead of adding a new one.